The percentage label does not build. It references members the Compose library does not expose under these names, such as a bare `FontWeight.p` and a lowercase `TextKt.text`, and it imports an unused `StringResources`. The label should compile and render bold 16sp text in the surface colour, as intended.

Right now `PercentageText` formats `percent * scale` with `NumberFormatter.format`, uses `AppColors.onSurface` and 16sp, and calls `TextKt.text` with `FontWeight.p`. Those two names do not match the library's public API. The weight should come from `FontWeight.Companion.getBold()`, and the composable entry point is `TextKt.Text`. The `resources.StringResources` import is never used here and gets in the way, so I'm dropping it. The other composables need the same cleanup: `ComposeUiNode.Companion` fields become their getters, `Alignment.Companion.getCenterVertically()` and `Arrangement.INSTANCE.getCenter()` replace the unclear single-letter members, and the stray `StringResources` imports go.

I'm keeping every argument and the packed flags (200064, 0, 130514) exactly as they are. Only the symbol names change, so the call resolves while the behaviour stays the same. The comment notes that the value can reach 150 because nothing clamps it. I'm leaving that alone, since this work is about compiling, not about display rules. A test should check that the module compiles and that the label renders bold, 16sp, with the set alignment.